TrackingEventSender reads the config version for all four of its event kinds through a field called d_3 on the app config holder. The name says nothing about what the field holds, so anyone following where the config version comes from has to trace the holder by hand. The same field name turns up across the codebase on unrelated holders as well. The field should carry a descriptive name, and every read in this class should use it. What the events contain must not change.

Today each event builder in TrackingEventSender sets its config version by casting appConfig.d_3 to ue and reading its d field. The same read is repeated in all four event paths so that the events carry matching values, and a comment says so. The name d_3 is the whole problem. Other holders share it too: the dialog holder in DismissClickListener and ViewCaptureTask, the session managers in CrashReporter and AnrReporter, the firebase components e class, and the IronSource factories q0 and l. So a search for the name mixes unrelated things together.

Each holder gets a name that fits what it holds, and not one shared name everywhere. The class that appConfig belongs to stores a generic held object that callers cast to Dialog or to ue, so I rename its field to value. The components class holds a target (an AdView or a Logger), so its field becomes target. The IronSource factories hold shared init state, so theirs becomes initState, and c_3 becomes kind. In this file, every appConfig.d_3 becomes appConfig.value. The cast to ue and the read of d stay exactly as they are, so the config version written to each event does not change. I am not adding a typed accessor for now. That would touch every caller's cast, and this step should only rename.

The field is public, so every reference across the project has to move in the same step, or the build breaks. Comments that mention d_3 should be updated too. A test can build each of the four event kinds from a holder whose value is a ue with a known d, and check that all four carry that config version.